The downloading list adapter repeats the same boilerplate every simple list adapter here carries: its own list of rows, plus `getCount`, `getItem` and `getItemId` written by hand, and its own layout inflater setup. The delete-mode downloading adapter is being moved onto a common generic base adapter at the same time. The two should stay consistent, and this one should shed the duplicated plumbing too. The visible behaviour must not change: rows come from the manager's tasks, new tasks are added only once, and finished tasks drop out of the list.

Today `DownloadingAdapter` extends `BaseAdapter` directly. It keeps a private `listdata` that it fills from `manager.getAllTask()` in the constructor. It implements `getCount` and `getItem` over that list and returns the position from `getItemId`. In `getView` it inflates `item_downloading` through `LayoutInflater.from(context)`. `addItem`, `setListdata`, `find` and the listener's `onSuccess` all work on `listdata`. None of this is specific to download tasks. `MBaseAdapter<TaskInfo>` already offers a `datas` list, the count, typed item and id methods, and `getInflater()`, so I can drop the hand-written copies.

I'll make the class extend `MBaseAdapter<TaskInfo>` and pass `manager.getAllTask()` and the context to `super`. That call has to come first in the constructor, so the task list goes straight into the super call. The manager and the `Listener` are still set up afterwards. Every use of `listdata` becomes `datas`. `setListdata` keeps its public signature for existing callers and now assigns `datas`, which relies on that field being reachable from subclasses. I'm keeping the `context` field because Glide still needs it. I'll also check that the base's `getItemId` returns the position as before. The delete-mode adapter depends on ids being positions for `getCheckedItemIds`, and this adapter should match it.

For edge cases, `datas` is probably the manager's own list object, as `listdata` was. If so, `addItem` still adds to that shared list, and its `find` check still prevents duplicates. In `onSuccess`, `find` may return null when the task isn't listed. Removing null from an `ArrayList` does nothing, so behaviour stays the same, assuming `datas` is an `ArrayList`. That is worth checking in the base. Inflating with a null parent is unchanged.

A test should check that `getCount` equals the manager's task count after construction. It should confirm that `addItem` with an existing task ID leaves the count unchanged and that a new ID adds one row. It should check that `onSuccess` removes the matching row, that `getItemId(n)` returns `n`, and that `setListdata` changes what `getCount` reports.